`User.getRatings()` is unusable: calling it fails with a cast error, and with no ratings set it crashes. It also reorders the user's stored ratings as a side effect. Sorting users can give wrong results for large ids and crashes when an id is missing. Both should work reliably.

`getRatings()` wraps the `ratings` field with `Arrays.asList`, so `Collections.sort` reorders the user's own array in place. It then casts the result of the no-argument `toArray()` to `Rating[]`, and that always fails because the method returns an `Object[]`. When `ratings` is null, `Arrays.asList` throws. I'll return an empty `Rating[]` for null, sort a clone so the stored order never changes, and use the typed `toArray(new Rating[size])`. Tests should check that the result is sorted, that the field's order is unchanged afterwards, and that null gives an empty array.

`compareTo` subtracts the two ids and casts the difference to int. For ids far apart, the truncation can flip the sign or give zero, and a null id probably throws on unboxing. I'll read both ids as `Long`, order a null id before a non-null one, treat two nulls as equal, and otherwise use `Long.compareTo`. Tests should cover ids that differ by more than the int range, equal ids, and each null combination.